Contact search carries code that builds a photo uri for each matching phone row when asked. Both callers ask for no photo, so that code never runs. Drop the unused photo-filling path so the lookup only fills name, number and type, keeping the code lean and honest.

Today searchContacts walks the phone cursor, sets name, number and type on each ContactInfo, and, when withPhoto is true, also sets a uri built by appending the row's id from column 0 to ContactsContract.Contacts.CONTENT_URI. Both callers pass false, so that branch is dead. It also pulls in ContentUris and ContactsContract only for that purpose. I am cleaning unused paths across the project, much as the exporter is losing fields it fills but nobody reads.

I remove the branch and the two imports it alone used, and keep the withPhoto parameter for now. Dropping it would mean changing both callers in this same pass, and those call sites still need a look. I reword its javadoc to say both callers pass false, so the parameter no longer promises a uri. The Phone import stays because the query still uses it. A test should check that a search still returns one ContactInfo per matching row with the right name, number and type.